When the home ribbon handler sends a logged-out user to the register-or-login screen, it fills POPBACK_ACTION from the current back-stack entry using an unclear call, `e()`, on the nav controller. Use the readable current back-stack entry property here, as the other navigation call sites are doing, so readers can see what the value comes from.

In two places this handler builds a bundle for the register-or-login flow and takes "POPBACK_ACTION" from `fragment.findNavController().e()?.a()?.o()`. One is the branch that returns early when `preferenceStorage.isUserLogin()` is true. The other is the "you may like" ribbon flow, which also passes FLOW_NAME. Nothing tells a reader that `e()` means the current back-stack entry. The same cleanup is going through comment dialogs, the live TV observers and the short video player. There, `e()` becomes `currentBackStackEntry`, and on the Java side it becomes `getCurrentBackStackEntry()`. So I swap it here the same way. I need to make sure I am not mixing it up with `j()`, which in RegisterAccountOrLoginFragment stands for `previousBackStackEntry`. Using the previous entry would change the destination we pop back to.

I keep the trailing `.a()?.o()` chain as it is. What those calls return is unclear, and renaming them needs its own check. The property is nullable just like `e()`, so the safe calls stay. With an empty back stack, POPBACK_ACTION is still null. A test should check that for a given back stack, both flows put the same POPBACK_ACTION value into the bundle as before.